The API interface declares several methods that are all named `request`: one for login, one for the favorites list, and one for the discover list. Only the parameter types tell them apart. That makes call sites hard to read and easy to mix up. Each endpoint should have a name that says what it does, and the callers should read clearly. Behaviour must not change.

Right now `MyFavoriteActivity.loadFavorites` calls `getApiService().request(...)` with the service, token, user id, random, page and "5". Overload resolution picks the `ScBean` variant only because it is the one overload that takes six arguments. The login call uses a different `request` overload with the same name, and the discover call another one. The discover interface already has `getDiscoverList` with the same signature as its `request` overload, so that one is just a duplicate. I'm giving each endpoint its own name: `login` for the login call and `getCollectList` for favorites. I'm dropping the duplicate discover overload and moving `DiscoverPageFragment` onto `getDiscoverList`. Once the overloads are gone, every caller of `request` has to be updated or it won't compile. I'll search the project for any others.

While I'm in this method, `dataBean` and `dataBean1` read badly. I'm renaming the raw lookup to `user` and the cast result to `dataBean`. The `instanceof` guard still stops the request when no user is stored. The refresh indicator is still stopped in that case, which is existing behaviour. The query arguments stay identical. A test should check that the favorites request still sends the same service, token, user_id, random, page and num values.